The applet code carries small redundancies that make it noisier than it needs to be and set off compiler or IDE warnings. An empty-string concatenation is used when appending file paths to the text area. Explicit casts are applied to keystore alias lookups whose result is already a String. A fully qualified `java.awt.Font` appears where `Font` is already usable unqualified. The cleanup should remove this noise without changing any behaviour.

The code now does several things that have no effect at run time. When each selected file is added, the list text is built as `"" + fichier.getAbsolutePath() + "\n"`. `getAbsolutePath()` already returns a String, so the leading empty string adds nothing. In the signing code, `store.aliases().nextElement()` is cast to `(String)` twice. Since `KeyStore.aliases()` returns an `Enumeration<String>`, both casts are redundant. I keep the `(PrivateKey)` cast on `store.getKey`, because that method returns a plain `Key` and the cast is needed there. In the progress panel, `new java.awt.Font(...)` is written out in full even though the same expression already refers to `Font.BOLD` unqualified, so `Font` must already resolve to `java.awt.Font`.

I only drop what the compiler already knows. I do not restructure anything else, such as calling `aliases().nextElement()` once and reusing the alias in both places. That would be a real change to the logic and goes beyond a warning cleanup. It also assumes the keystore returns its aliases in a stable order, which I would rather check on its own.

Nothing else needs to change. The generated bytecode should be the same apart from the string concatenation. So a full compile with no new errors, plus a quick run of file selection and signing, is enough to confirm that behaviour holds. There is no new logic for a dedicated test to pin down.